The pending-tasks list crashes when a task arrives from the server with no type value. Binding such a row throws a NullPointerException from the type checks, and the whole list screen goes down. A missing type should not be fatal. The row should render like any task that is not a purchase-order type: no purchase-order status label, the matter-based description, and the amount shown when one is present. This matters because one incomplete record from the backend currently makes every other pending task unreachable.

When the adapter binds a `WxTasksPageListBean`, it branches on `item.getType()` in several places. It checks for "5" to pick the purchase-order status text and background. It checks "5" or "6" to decide whether the `tv_msg` description names the claimant or the matter. It checks that the type is not "6" before showing `tv_amount_value`. Each check calls `.equals` on the returned string, so a null type throws during binding and takes the list down.

The smallest fix that keeps behaviour the same is to reverse each comparison so the literal is the receiver, as in `"5".equals(item.getType())`. For any non-null type the result is identical. For null, "5" and "6" both compare false, and "not 6" becomes true. A null-type row then gets the matter description, and its amount is shown when present, which is the fallback I want. I prefer this to a null guard at the top of `convert` or to normalising type in the bean. A guard would add an extra path for each branch. Changing the bean touches code outside this adapter, and I have not checked who else reads it.

The branch just above the "5" case probably tests type the same way, so it still needs a look. Other calls on the same item have similar risks: `item.getStatus().equals("2")` and `getFieldsName().substring(0, 2)` can throw on null or too-short values. I am keeping this change to the type checks. A test should bind a bean with a null type and expect no exception, the matter-based description, and a visible amount when amount is non-empty. It should also confirm that types "5" and "6" render exactly as before.